Our Robolectric journey tests keep calling Robolectric's ShadowDialog directly to get the dialog on top, and each test class imports it for that. The same boilerplate repeats across StartTest and the other job tests. The test base should offer one shared way to reach the current dialog, so tests read the way a user sees the app and are easier to maintain.

In StartTest both consent tests take the privacy dialog with ShadowDialog.getLatestDialog(). The first reads it into a Dialog, checks isShowing, and taps dialog_right_btn. The second taps dialog_left_btn straight off the returned dialog. The only reason the file imports org.robolectric.shadows.ShadowDialog is these two calls. AccountJobsTest and VideoJobsTest use the same pattern. I am adding a protected static dialog() to AppTestBase that returns ShadowDialog.getLatestDialog(). That keeps the Robolectric detail in one place, and the tests can also use the other helpers there.

The helper returns the same object as before, so behaviour stays the same. That includes a null return when no dialog has been shown. The assertions on guide.isFinishing(), the next started activity and the "is_first" preference stay as they are. I considered keeping a local helper in each class and decided against it, because the other test classes need the same thing. Once I switch StartTest to dialog(), I drop the ShadowDialog import. The two consent tests still pin the real behaviour: agreeing moves on, and declining finishes the app without starting anything.